The forgot-password screen still pulls in the old async HTTP library just to build a request-parameter object that is never sent, because the SMS code request already goes through the Volley-style GET helper. We want this screen to stop depending on that library and to tidy up how the reset-password parameters are filled in.

In the send-code click handler, once the phone passes StringUtils.IsPhone and no countdown is running, the code builds a RequestParams with the phone number. It then calls httpGetRequest with mrequestQueue and BaseApi.getSendResetPwdSmsCodeUrl(phone), which carries the phone in the URL. So the RequestParams object is dead. Its only effect is keeping the com.loopj import alive. I'll delete both the object and the import rather than try to pass it into the GET helper. The URL builder already carries the phone, and the other request helpers probably take a plain map, so nothing needs to move over.

In the reset handler, the params map gets phone + "", new_password + "" and sign + "". Those values are already Strings. phone comes from trim(), and sign from toUpperCase(). new_password is probably a trimmed string too, but I should confirm that. The concatenation changes nothing except turning a null into "null", and that null case needs a check before I drop the + "". verifyCode already goes in as-is. To test, I'd check that the SMS code request still hits the same URL and that the reset POST still sends telephone, newPassword, sign and verifyCode with unchanged values.